Classes implementing the connection-state listener each name its two callbacks differently, such as onConnectionChanged/onServerEvent, onTvConnectionChanged/onTvPanelEvent or onLibraryState/onErrorCode. Every implementer, including DmpActivity, should use the listener's single agreed pair of method names so that state and error notifications reach all of them consistently.

DmpActivity overrides onConnectionChanged(LibraryState) and onServerEvent(ErrorCode), and calls super on each. In the first, any state other than CONNECTED stops playback. In the second, playback is stopped if playerController is started. BaseActivity is being moved to onStateChanged and onError, so the old names no longer override anything. The @Override annotations on them would then fail to compile, and the super calls would have nothing to reach. I rename both methods to onStateChanged and onError and update the super calls to match. The bodies, the final modifiers and the CONNECTED check stay exactly as they are.

The other implementers (LogoActivity, GamePadActivity, RestartHandler, DeviceSelectActivity and the application class) move to the same pair of names. Any code that dispatches these callbacks directly probably still needs a look. A test should check two things. A non-CONNECTED state delivered through onStateChanged stops playback. An error delivered through onError stops a started player.